The same stored MLB profile is turned into a ProfileValue in several different ways across the app, so the MLB slot listing, the device-list sample loader and the LoRa payload screen may not agree on a profile's identity. The slot manager also reads device values through an older lookup on the value handler. I want the slot manager to read values through the device value store's by-identifier lookup and to build profile values with the same shared conversion everywhere. That way a slot's software id matches the one the profile repository uses to find it.

The slot manager reads five device values through getDeviceValueHandler().getValueCollection().findValue(...), each keyed by a ValueUniqueIdentifier. These are the automatic slave-id toggle and, per slot, the firmware version, pool type, device type and slave id. When it finds a stored profile for a connected device, it wraps the result of ProfileValueMapper.fromRealmProfile(profile) in an OptionalValue and adds a DeviceFirmwarePair. The mapper lives in app.profile. The LoRa payload presenter uses an app.profiles.ProfileValueFactory, and the device-list loader uses MlbProfileConverter to build an MlbProfile. That makes three converters for one realm type, and nothing keeps their software ids in step.

The fix is one conversion in the profile package, next to ProfileValue, with every caller using it. It derives the SW id the same way the repository's findProfileFor looks profiles up. For CALLENEX_DEVICE it uses the device type id. For USER_DEVICE and THIRD_PARTY_DEVICE it uses the manufacturer number in the high byte and the device id in the low byte, clamped to UInt16. Any other pool gets 0. I could have fixed up the old mapper in place, but it would still sit beside the other two. A single shared factory removes the drift instead of patching one copy. For value lookups, the other presenters are moving to getValueStore().getValueByIdentifier(...), so the slot manager follows the same accessor rather than keeping its own path.

The edge cases are these. A profile with no manufacturer has to give manufacturer number 0, not throw. A pool outside the three known ones falls to the default id. The caller already skips a null profile, so the factory does not need to handle one. I still need to check that getValueByIdentifier behaves like findValue when no value exists for an identifier. The per-slot getters return that result directly and the slave-id toggle is kept in a local, and callers may depend on a null or a particular failure mode.

Other places have to change with it. The import in the slot manager moves from app.profile.ProfileValueMapper to profile.ProfileValueFactory. The LoRa presenter and MlbProfileLoader switch to the same factory. Once nothing references them, the old mapper and converter can probably go, but I need to search for remaining users first.

A test should build stored profiles for each pool and check that the resulting ProfileValue's SW id equals the key findProfileFor would use. That includes the high-byte/low-byte packing and the clamping for user and third-party devices. It should also check that a null manufacturer gives 0 in the high byte and that the other fields pass through unchanged. For the slot manager, a test should confirm that each slot getter still returns the value stored under its channel identifier, and that connected devices with a matching profile come out paired with the expected ProfileValue.